The suggestion list comparator never returns 0. When two suggestions have equal or otherwise indistinguishable modification times, it still orders one before the other, and the result depends on argument order. That breaks the Comparator contract, and sorting can misbehave or throw. Ties should compare as equal.

Right now SuggestionComparator calls DateUtils.compare once, on a's gmtModified against b's. It returns 1 if that is true and -1 otherwise. So compare(a, b) and compare(b, a) can both come out -1 for equal timestamps. The comparison is not antisymmetric, and a sort may throw "Comparison method violates its general contract" or produce an unstable order. I don't want to guess DateUtils.compare's exact semantics, or how it handles equal or null dates. Instead I call it in both directions. If the two results agree, the dates are indistinguishable to that helper and I return 0. Otherwise the a-versus-b result picks 1 or -1, as before.

This keeps the existing direction for every pair the helper can tell apart. It also avoids re-parsing the dates here, which would duplicate and possibly contradict DateUtils. Nulls depend on how the helper treats them, so that still needs a look. A test should check that identical gmtModified values give 0, that distinct dates give opposite signs when the arguments are swapped, and that sorting a list with duplicates doesn't throw.